The SCAN factory tests cover only part of how SCAN resources behave. Nothing checks that a listener moves its VIP along when it is relocated, or that a VIP can be relocated without naming a target. Nothing checks that changing the addresses behind a SCAN name adds or drops VIPs and their listeners. The GNS case never checks that the SCAN name is qualified with the GNS subdomain, or that removing the SCAN VIPs withdraws the name the GNS serves. The port check after a listener modify compares only a bare number. These behaviours should be pinned so regressions show up.

The current test creates a SCAN VIP and a listener and modifies the listener's endpoints to 1522. It then checks only getPort() == 1522. That confirms a number and says nothing about the protocol or the form in which the endpoints are stored. I would rather assert the full CRS value of getEndpoints(), "TCP:1522". That is what actually goes into the resource, and it catches a wrong protocol prefix or formatting.

The start/relocate/stop part relocates the VIP to an explicit node, then starts the listener directly on that target node. That skips the behaviour that matters most: a SCAN listener depends on its VIP, so relocating the listener must carry the VIP with it. So I want the VIP moved back with the no-argument relocate(). After that, the listener starts on the original node and gets relocated with no argument. The test then asserts that both the listener and the VIP are running on the other node. The node-apps test gets a matching vip.relocate() check, so the argument-less relocation is covered for node VIPs too. In that test, the EONS and ONS upgrade part also moves the eONS port from 2016 to 2018. It calls setUpgradeModeFlags() before the first phase and checks that ONS then reports 2018 as its EM port.

Modifying a SCAN VIP by address list has no test at all. I would create one VIP on "localhost" with a 1521 listener, then call modifyScanVIP with two addresses. Checks: ora.scan2.vip exists with 127.0.0.5. Running modifyScanListener() with no arguments gives the new VIP its own listener, ora.LISTENER_SCAN2.lsnr, whose vip() is ora.scan2.vip. The reverse direction matters as much. Calling modifyScanVIP with just the name should fall back to the name's single resolved address and drop both the extra VIP and its listener, leaving exactly one of each. Leftover listeners on a removed VIP are the likely bug here, so counting both lists is the right assertion. I would also call upgradeScanVIP from V11201 to V11202 at the end so the upgrade path runs against a modified configuration without throwing. I am not asserting anything specific about its effect.

For DHCP with GNS, the test discards the GNS object. I need to keep it so I can set a subdomain with gns.modify("grid.example.com", ...). Then getScanName() on ora.scan1.vip should come back as "myscan.grid.example.com", because under GNS the SCAN name lives in the delegated subdomain. For cleanup, the VIPs here are addressless and their DHCP leases would normally register the name with GNS. The test has no real leases, so I advertise the name to 127.0.0.7 by hand. After removeScanVIPs(false), getScanVIPs() should throw NotExistsException, and resolving the name through GNS should throw GNSException. That shows the removal deletes the GNS record rather than just the CRS resources.

The new test needs imports for GNS and GNSException. The factory code may have to change as well. That includes endpoint serialisation, relocate with no target, and whether the listener relocation pulls its VIP along. It also includes adding and dropping VIPs and listeners on modify, qualifying the SCAN name with the subdomain, and deleting the name from GNS on removal. Any of these that the current implementation lacks will show up as failures in these tests and need a look.

The edge cases to watch are few. The address list may shrink back to one. The argument-less modifyScanListener must match listeners to VIPs by ordinal. The GNS name has to be gone after removal, not merely unreachable.